Fragments still pull navigation helpers like navigateUp from scattered packages (util, extensions, FragmentHelper) and declare their layout through the old layoutId member. The fragment base classes now expect the consolidated app.util helpers and the binding-layout property. GalnoLixCommentFragment should be moved onto these so it stays consistent and keeps compiling.

GalnoLixCommentFragment extends ViewModelIdsFragment and currently imports navigateUp from util and overrides layoutId with R.layout.fragment_rating_trip_comment. The same migration is running across the other rating, prolong, messages and trip detail fragments. They switch navigateUp, addBackPressedCallback and similar extensions to app.util, and they replace layoutId, or the older getLayout(), with bindingLayoutId. The base class probably now declares bindingLayoutId, so the old override would no longer match anything.

This file needs only two mechanical changes. I repoint the navigateUp import to app.util.navigateUp and rename the override to bindingLayoutId, keeping the same layout resource. observeNonNull and showSnackbar stay imported from util, because the sibling fragments keep observeNonNull there as well. showSnackbar still needs a check that it didn't move too. Nothing about how the fragment behaves should change. A quick check that the comment screen still inflates its layout and navigates up on the view model's event is enough.